On the email login screen and several similar screens, the full-screen progress overlay never appears during network operations. Users get no loading feedback and can keep tapping inputs while a request is in flight. The overlay should cover the whole screen whenever these screens are busy.

In onCreate, LoginWithEmailActivity inflates clBinding from ProgressOverlayBinding, but only binding.root goes to setContentView. The overlay's root is never attached to the window, so toggling its visibility elsewhere in the activity has no effect. ChangePasswordActivity, PayWithMobileBillActivity, EpMigrationActivity and LoginWithMsisdnActivity (where the binding is named fullScreenBinding) follow the same pattern and probably have the same fault. Other screens may be affected too and still need a look.

I'd rather not edit each layout XML to include the overlay. Instead, right after setContentView I call addContentView with MATCH_PARENT in both directions, which stacks the overlay above the existing content without touching the layouts. That needs the ViewGroup import. The call has to come after setContentView, or the overlay would be replaced. A test should check that the overlay's root has a parent after onCreate and that showing it covers the login form.